The connectivity observer field in MainActivity is called `cld`, which tells a reader nothing about what it holds. Give it a descriptive name so the network-check code reads clearly and is easier to maintain. Connection monitoring and the offline dialog must behave exactly as they do now.

MainActivity keeps a lateinit `cld` of type ConnectionLiveData. checkNetworkConnection creates it with the application and observes it with the activity as owner, showing or dismissing a dialog when the value is false or true. The abbreviation hides what the field is. That matters more here because it sits next to `binding` and `mAdView`, and the comments explain its lifecycle. I'm renaming it to `connectionLiveData`, which matches its type and reads naturally at the construction and observe sites. I'm not touching `mAdView`'s prefix style, so the change stays narrow.

The field is private, so only this class refers to it. The rename covers the declaration, the assignment and the observe call. I'll still search the project for any stray `cld` references in case other code or docs mention it. Behaviour shouldn't change at all: the same observer owner, the same isShowing guards, the same dialog. No new test is needed beyond confirming it compiles and the offline dialog still appears and disappears as it does now.